The expandable behavior controller types its two observable state holders, the interface it implements, the density argument it passes when working out the anchor offset, and the scope parameter of its per-frame override with project-local types whose names are unclear. Neighbouring code is moving to the standard Compose runtime, unit and coroutine types, so this class no longer fits the helpers and holders it shares. It should use those standard types too, so it compiles against the updated code and says plainly what each value is. Expansion, anchoring and offset behaviour must stay as they are.

Right now ExpandableBehaviorController extends layoutChildWithKeyline and implements getSystemService. It keeps toggleState and anchorState as shouldSkipDump. When no fixed ratio is given (a NaN ratio), anchorOffset comes from clamp.IconCompatParcelizer with the controller cast to getVisibilityChangeInfo. The RemoteActionCompatParcelizer override takes a parsePsshAtom as its second parameter. Related classes are being retyped together: ObservableScopeInvalidator, ContentLayer, Holder, ComposeHostView and setQwertyMode move their shouldSkipDump fields and parameters to MutableState, and setTrackDrawable now takes a Density where it used to take getVisibilityChangeInfo. If this class keeps the old names, it drifts from its neighbours and probably stops type-checking wherever it meets them.

I will swap the types in place rather than wrap or adapt them. An adapter between the local names and the library types would leave two names for one thing, which is the confusion I want to remove. The fields become raw MutableState, just as they were raw shouldSkipDump before. The class implements RememberObserver. The density cast becomes a cast to Density, and the override's scope parameter becomes a CoroutineScope. The logic in the method bodies does not change.

A few things need a look. The override's signature has to match whatever layoutChildWithKeyline now declares for that method, so the superclass probably changes its parameter type as well. Implementing RememberObserver means the methods the class already has must line up with that interface's callbacks. The Density cast only works if the controller really is a Density at runtime, and clamp.IconCompatParcelizer must accept that type. Other callers of the old types probably change with this. Tests should confirm the project compiles. They should also pin down that isExpanded still reads toggleState, that a NaN ratio still derives the offset from the controller while a real ratio uses RemoteActionCompatParcelizer(ratio), and that each run still replaces the stored anchor until clearAnchor() drops it.